Several activities in the news app use single-letter or misleading local and parameter names. In the news details screen, news items are passed around as `p`. In the archive screen, a Volley error is called `u`, a span-size lookup is named `layoutManager`, and the raw response string is `newsSting`. Deep-link handling in the home screen calls a news id `recipeId`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the details activity, `showNews` takes a `NewsItem p`. It appends "/" and the title to `shareUrl`, sets the title and publication time, loads the image through Glide at `screenWidth - 10` by 150, and reads `getDetails()` as HTML. In the loader callbacks, `showHeadline(NewsItem p)` counts `list_news` items and adds each one to both `newsList` and `relatedAdapter`. `addItem(final NewsItem p)` posts `showNews(p)` to the UI thread. The name `p` says nothing about the value, and it reads like a leftover from some other model.

I plan to rename the parameter in `showNews` to `news` and the callback parameters to `item`. Every use inside each method changes with it. No signature changes type, so the callback interface still matches. The `final` modifier on `addItem`'s parameter has to stay, because the anonymous `Runnable` captures it. Keeping the names local is the point: I am not touching the order of `shareUrl` concatenation, the once-per-load rule for `showNews`, or the matching order between `newsList` and the adapter that `getSpanSize` depends on.

The same clean-up covers the other activities: `recipeId` becomes `newsId`, `u` becomes `error`, the misnamed lookup becomes `spanSizeLookup`, and `newsSting` becomes `response`. Other changed files probably do the same, so they still need a look. Since this is a pure rename, a compile and the existing behaviour are the check. A test could pin that the share URL still ends with "id/title" after one load.